When the system recreates the audiobook screen, for example after a rotation or when a backgrounded app is restored, the audiobook detail page should come back showing the same book. Today that probably does not happen reliably: the page may come back empty or not come back at all, because the book it was opened for is not carried across the recreation. Users who turn the phone or return to the app should see the book they were reading about, with its title, without having to find it again.

EbookInfoaudioFragment is opened with the book id passed to its constructor, for example new EbookInfoaudioFragment("AB1003"), and it loads the detail for that id. When the activity is recreated, the FragmentManager builds fragments again through their no-argument constructor and restores only what was saved, such as the arguments Bundle and the saved state. A value held only in a field set by the constructor is probably lost at that point. The rebuilt fragment then has no id to request, so the detail is likely blank, or instantiation fails if there is no usable no-argument constructor.

The cleanest fix is probably to store the id in the fragment's arguments and read it back when the view is made. The framework carries arguments across recreation and back-stack restore without any extra work. An onSaveInstanceState approach would also work, but it only covers the saved-state path and is easy to get out of step with the field. EbookInfoFragment and EbookaudioListFragment take constructor arguments the same way, so they need the same treatment. Their tests get recreation cases too, using a shared tabShowing helper in EbookFragmentTest that returns an ActivityController.

The test should open EbookaudioActivity with the detail for AB1003 on top and wait until the view exists and ebook_title reads "소나기". It should then call recreate() and wait again until the top fragment is an EbookInfoaudioFragment with a view and the same title. Checking for a non-null view before reading the title matters, because the rebuilt fragment may not have its view yet when the wait starts.